Stickers on the photo workspace do not size to their own content. Once a second sticker is added, touching and dragging the letters of an earlier text sticker does not move that text: the sticker added later seems to catch the touch instead. Each sticker, text or image, should take only the space of its content plus its padding. A drag should move only the sticker actually under the finger, and the others should stay put. Editing several stickers on one photo depends on this. Deleting a sticker with its delete control must keep working.

Right now `Sticker` draws its dashed edit frame with a child `View`. The frame is a `GradientDrawable` background, and the view is added with `MATCH_PARENT` in both directions. `setIsInEditMode` toggles it between VISIBLE and INVISIBLE, so it still takes part in layout when hidden. A match-parent child probably lets the sticker's measured size follow its parent rather than its text or bitmap. Then every sticker spans far more than its content. The sticker added last sits on top and gets the touch meant for the one beneath.

I would not keep a frame child at all. I'll make `border` a `Drawable`: an `InsetDrawable` that wraps the same dashed `GradientDrawable`, inset by the sticker's margin so the frame still sits where the padding starts. `setIsInEditMode` will then call `setForeground(border)` or `setForeground(null)`. A foreground only affects measurement through its minimum size, and this dashed frame has none, so the sticker wraps its content plus padding. Changing the child's layout params would still leave a view whose only job is drawing. The field's type changes from `View` to `Drawable`, so any other code that calls view methods on `border` still needs a look.

The test should pin down both sizing and touch routing. It adds a text sticker and then an image sticker, and checks that there are two and that the image one is IMAGE type and in edit mode. It waits for layout, then asserts the text sticker's width equals its `textView` width plus left and right padding. It sends down, move and up events through the decor view, starting a few pixels inside the text's left edge at half its height and moving 30 px. It expects the text's translationX to be about 30 and the image sticker's to stay 0. Deleting the image sticker should leave one sticker and remove its view from the workspace.